When the change-password reply cannot be parsed, the service only logs it and the caller's listener is never notified. The screen waits forever and cannot tell a bad reply from one that never arrived. The caller should get an error callback.

Today ChangePassService, in onPostCommit, parses the envelope's model with changePassModelParser. If the result is null it only writes a Log.d line. Neither getResponse nor onError reaches the listener, so the UI has no way to leave a loading state. The listener field is oddly named changeMailServiceListener here, and I keep that name. The listener already has an onError that takes an ErrorModel. The natural fix is to call it in the null branch with the generic server error: ErrorModel with message FinalString.ERROR_SERVER and error FinalString.ERROR_TRUE. That is probably what other error paths use. It means importing FinalString. I could add a new callback or fall back to an empty response instead, but that would force callers to treat a fake success specially.

The other services (mail, forgot, db, level, form, face/tweet, login) have the same hole and get the same treatment. A test should feed an unparseable model and check that onError fires exactly once with ERROR_SERVER and getResponse does not. It should also check that a valid reply still goes only to getResponse.